Every time the replenishment import looks up an order by the head office's reference number (GetNoOrderByRef2), or checks on-hand stock (getonhand) in Main, it leaves a database connection open. Over repeated imports these connections pile up. Both look-ups should release their connection whether they succeed or fail.

In Main, the method that finds an order's number from its head office reference opens a database handle, `db`, and reads `docNo`. The on-hand check does the same and then prints and returns `onHand`. Each method catches its exceptions, including SQLException, and prints them. Neither closes `db`, so every call leaves one more connection open. I'll add a finally block to each that closes `db` and swallows any error from the close. That keeps the return value and the existing catch behaviour unchanged, and it covers the failure path, which a close placed only after a successful read would miss. A try-with-resources rewrite would also work, but it means restructuring how `db` is declared in these long methods. The finally is the smaller change.

The test inserts an order with ref2 '4799' and docnum 77. It then calls both methods three times: the first must return 77, and getonhand("001", "ITM001", 5d) must return 5. Afterwards it asserts, through WmsJobs.connectionsFallTo, that the connection count falls back to what it was before the calls. This matches the existing exportdeliveryprocol test.